When editing a document in the data library, if I pick a file and then remove it from the list before saving, it still gets uploaded and attached to the saved document. The list on screen and what is sent to the server disagree. Removing a picked file should mean it is not uploaded. Picking a file when the document had no attachments should also just show it in the list. Paths whose only dot sits in a folder name should not yield a bogus file name.

In edit mode, picking a file creates a FileVo named after the path, adds it to files and refreshes fileAdapter. The upload data lives separately in fileList, probably as the hashMap built in the same pick handler. When the user removes an entry and confirms, the click handler takes the FileVo out of files and records it in deletedFileIds. Nothing touches fileList, so the save step still joins every picked path into the comma-separated string and sends the file the user just removed.

I need a link from the displayed FileVo back to its upload entry. Matching by path or name is fragile because two picks can share a name. So I store the FileVo itself in the hashMap under "file_vo" when it is created. On removal I walk fileList and drop the entry whose "file_vo" is that same object, compared by reference. Once every pick can be removed, fileList may be non-null but empty. The upload check must treat that like null, or it builds an empty path string.

Two nearby problems turn up while I am here. If the document had no files, files is null and fileAdapter is probably never created, so the first pick would call notifyDataSetInvalidated on nothing. I create the adapter over the new list and attach it to listView at that point. Also, getFileName only checks that '/' and '.' both exist. A path like "/a.b/file" gives an end index before the start, and substring throws. Requiring end > start returns null instead. The test should edit an existing document, pick a temp file, remove it through the confirm dialog, save, and assert the stored "files" value does not contain that file's name.